The odds adapters read the stored user book JSON and register their preference listeners through com.bumptech.glide.c_2. That is an unclear class inside an image-loading library's package, and nothing in the name says it holds the user book preferences. The adapters should get the user book JSON and its SharedPreferences from a clearly named home. Readers could then follow where the data comes from, and the adapters would stop depending on an unrelated package.

Today MarketOddsAdapter builds userBook in its constructor with Gson from com.bumptech.glide.c_2.g(). Its comment says the result is null when the stored string is null or empty. registerPrefListener and unregisterPrefListener then add and remove a UserBookChangeListener on c_2.a, the SharedPreferences instance. The code works, but the name c_2 tells a reader nothing. MarketSummaryAdapter, OddsAdapter, CompactAdapter, BackLayOddsAdapter and others use the same accessors, some through the fully qualified name and some through an import.

I'll route every adapter through UserBookStore in the prefs package. getUserBookJson() replaces g() and prefs replaces a. The behaviour should stay the same: the same stored string, the same preferences object, and register and unregister still paired on the same listener instance. I could have added a local helper in each adapter, but that would leave the unclear dependency in place. MarketOddsAdapter2 also still refers to PrefsChangeListener, so it switches to UserBookChangeListener. A test should check that a stored user book parses the same way as before, that a null or empty string gives a null userBook, and that a preference change still reaches the registered listener.